If the app process is recreated straight into the add-mode screen, with no main screen running, confirming a new scene mode fails instead of saving it. The mode should still be stored so it appears once the main screen loads.

In AddModeActivity.saveMode, the branch I'm touching only builds a fresh ModesControl and adds the mode when MainActivity.instance is non-null. Execution then falls through to SPControl.saveClass(this, MainActivity.instance.myModes, SAVETYPE_MODE), which dereferences MainActivity.instance. So without a main screen the mode never reaches the list, and the save call probably throws. Forcing a MainActivity into existence just to hold the list is heavier than needed. The stored mode list is already the source of truth that the main screen reads back, so I'll read it with SPControl.getClass, add the mode, and save it directly.

There are two edge cases. Nothing may be stored yet, so I start a new ModesControl. An existing stored list must be added to, not replaced. The branch returns right after its own save, so the shared save line that uses the instance is never reached. The test should clear MainActivity.instance, press the OK button, and restore the instance. It then checks the stored ModesControl. Its first mode should be named "情景模式" and hold exactly one data entry.